The 亲情电 (family call) pre-call display does not react to phone state changes while the app's background service runs. The service should pick up system phone-state broadcasts so the call-show logic fires whenever the phone rings or a call starts.

Right now RcsService only registers a PhoneStateListener (AndPrinofenPhoneStateListener) through telManager with LISTEN_CALL_STATE, and only when that branch runs. Nothing in the service receives the "android.intent.action.PHONE_STATE" broadcast, so AndCallShowReceiver never gets the call-state intents it needs for the family-call display. The manifest route is probably unreliable on newer Android versions for implicit broadcasts, so I register it dynamically from the service with registerReceiver and an IntentFilter. I do this in the same setup path, after the listener block and before checkIfNeedBackToSuperMeeting, and log it with LogF for tracing.

The receiver should be kept in a field, mCallShowReceiver, so it can be unregistered. onDestroy probably needs an unregisterReceiver call to avoid leaking it, and that still needs a look. If setup can run more than once, registering again would duplicate callbacks. A test should confirm that a PHONE_STATE broadcast reaches AndCallShowReceiver while the service is alive, and that it no longer does after the service is destroyed.